The keep-alive service's connection method is called startConnect2, but its own log line says "startConnect()", so logs and code disagree and the odd suffix confuses readers. The method should be named startConnect, with every caller updated and behaviour unchanged.

Today the handler branch that runs when CallUtils.isDoorBellEnabled is false does three things. It clears pending callbacks, schedules message 86 after 90000L ms, and then calls startConnect2 with startOnRequest and houseNo. That method logs "startConnect()>>>>>>>" on entry and then checks whether connection is null. The "2" suffix doesn't mean anything, and it makes log output harder to match back to the code. I'll rename the method to startConnect rather than just changing the log text, because the log already names the method the way readers expect.

The method stays synchronized and keeps its parameters, so behaviour should not change. I still need to check two things. First, that no other startConnect with the same (Boolean, String) signature already exists in the class. Second, that nothing outside this class calls startConnect2, since those callers would probably break. A test should confirm that a reconnect with the doorbell disabled still reaches the connection setup and still schedules message 86.